Gluttony drains hunger per tick while a player is mining, because it fires on every break-speed query rather than when the block actually breaks. A single block should cost its exhaustion once, when it is broken, so mining with Gluttony stops being punished far beyond the enchantment's intent.

Right now onPlayerBreakBlock subscribes to PlayerEvent.BreakSpeed. That event probably fires repeatedly while a block is being dug, not once per break. So whatever exhaustion the handler adds, scaled by getMaxGluttonyLevel, is applied again on every query. A long dig multiplies the cost. The fix is to listen to BlockEvent.BreakEvent, which marks the actual break. Its player comes from getPlayer() instead of getEntity(). The import changes from PlayerEvent to BlockEvent. The level check and the client-side guard on m_5776_ stay as they are, and the body should still work on the same Player.

A test should mine a block with a Gluttony-enchanted item equipped and check the total exhaustion. It should equal the ordinary drain over the mining ticks plus one block's cost, all scaled by the Gluttony multiplier. That pins down that the cost is applied once, not once per tick.